The TopicDao factory in the content DI package, like its sibling DAO factories, depends on the cryptic types c_2, e_2 and a_2 from the gi and xk packages. That makes the code hard to read and hard to line up with Dagger's own factory contract. It should use the standard Dagger factory, provider and null-check types so the DI graph reads normally. What it builds at runtime should not change.

ContentDatabaseModule_ProvidesTopicDaoFactory implements c_2<TopicDao> and holds an a_2<ContentDatabase> dbProvider. Its static providesTopicDao passes the module's result through e_2.d. Those names say nothing. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and e_2.d the non-null check Dagger applies to @Provides results. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays as it is: the constructor, the create method, the field and the delegation to ContentDatabaseModule.INSTANCE. Only the types and the check call change.

I could add wrappers or aliases for the old names, but then the opaque types would stay in the signatures. Using the real types directly lets these factories plug into a standard Dagger component. The sibling factories for Menu, Story, Season, Landing (which yields a ComponentDao) and Author need the same edit. I also need to check that every caller of create still compiles against Provider, and whether anything else still imports the gi or xk types. Some javadoc still mentions e_2.d and should be reworded. A test should pin two things: providesTopicDao returns the DAO that the module builds from the given database, and a null from the module is still rejected rather than passed through.